The tool screen content in the account package is hard to read and does not line up with the rest of the package. Its fields, locals and Compose calls go through short names such as c.o_2, z1.a1_2, f1.g_2, composer.S, composer.I and composer.b0. It also refers to a WorkspaceViewModel, while the surrounding account cards use AccountViewModel. I want this screen written against the real Compose, activity-result and Kotlin runtime types and method names, with the same view model type as its neighbours, and with exactly the same rendering and recomposition behaviour in both compact and wide layouts.

ToolScreenContent is the Function3 body that receives padding values, a composer and change flags, and builds one of two layouts. When compactLayout is true it opens a replace group and creates three nested nodes: a padded full-size column, a row inside it, and a weighted panel column. The column holds JobItem, with the number of inputs and a remembered reference to startNewProcessing. The row holds the media list and a divider, and the panel holds ProcessingResultsPanel. When compactLayout is false it opens a different replace group and emits a single list built by OrderListBuilder. Everything goes through terse names: composer.S, p(true), p(false), V, O, l, e0, I, b0, h, f, z, N, P and m, plus Intrinsics.e and Intrinsics.a. The fields are typed c.o_2, f.g_2, z1.a1_2 and f1.g_2, and what they are is unclear from the names alone.

The need is readability and consistency rather than a bug. The neighbouring classes MaterialSectionContent and AccountCardContent are moving to Function3, Function0, Composer, MutableState and AccountViewModel at the same time. If this file keeps WorkspaceViewModel and the u9 and g9 function and Unit types, the constructor signatures won't line up with its callers. I map each name to what its use shows it to be. The launchers passed into MediaListLazyContent become ManagedActivityResultLauncher, and the picker becomes ActivityResultLauncher. The scanner becomes ClipboardManager and onOpenLink becomes FocusManager, which fits its use in FocusRequestAction. On the composer, the calls map as follows: changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode, and rememberedValue and updateRememberedValue. Modifier.g becomes then. The row scope weight call gets its explicit fill argument of true.

I'm deliberately not restructuring this into idiomatic Column and Row calls, even though the node sequence plainly is that. The hand-written group and node calls must stay balanced exactly as they are. In the compact branch that means three endNode calls after the three startReusableNode calls, innermost first, and then one endReplaceGroup. The other branch keeps its own startReplaceGroup and endReplaceGroup pair. The remember keys also stay as they are. The media list keys on its eleven constructor arguments, and the order list keys on all thirteen arguments, including backAction and openLink. I keep the non-short-circuiting single | so that every changed and changedInstance call still runs. The bound reference to startNewProcessing keeps the signature string "startNewProcessing()V" but now names AccountViewModel.class, and it is cast through KFunction.

Some names have no clear readable counterpart yet, so I keep them as they are and only give them readable static types. These include o0.l_2.a as the empty sentinel (typed Object), o0.d_2.P, y1.j_2's setters, the layout constants in w.i_2 and androidx.compose.foundation.layout.c_2, and w.f_2 spacing. The key-hash update helper moves from ComposeSideEffects.updateNode to n2.o_2.n, and the list builder is referenced as app.widget.vd. The comments still mention calls such as composer.I(), b0, V() and p(true) by their short names, so they probably need a pass to match.

Other places must follow. Callers that construct ToolScreenContent have to pass an AccountViewModel and the newly typed launchers. The classes that MaterialSectionContent and AccountCardContent depend on are changing in step. I still need to check that MediaListLazyContent, OrderListBuilder, FocusRequestAction and ProcessingScreensKt accept the new parameter types, and that BoundCallRef has the constructor shape the old reference class had.

A test should pin down behaviour rather than names. In compact mode it should check that JobItem, the list, the divider and the results panel all appear, and that the inputs count reaches JobItem. In wide mode it should check that only the order list appears. Recomposing with unchanged arguments should reuse the remembered content objects, and changing one key, such as the view model, should rebuild them. Group balance should hold, so that no composer error is thrown when switching between the two layouts.